The SMS verification dialog cannot reliably read the entered code from the verification code widget, and nothing tells listeners when the code changes. Callers need a plain way to read the current code and to react whenever the code is set.

Today, VerificationCodeWidget fills its digit fields from a code string. It only exposes submitListener and resendListener. Nobody outside learns when the code is set programmatically. The SMS dialog's click handler reads the code as `binding.actionView.fullCode`, and it casts the payload to RegistrationFormBinding, which is probably the wrong binding for that dialog. I'll give callers a public `getValue()` that simply returns the existing `getFullCode()`, so the code is still assembled the same way. I'll also add a nullable `onValueChanged` callback that takes the widget and the code string. It fires right after the digits are updated inside the code-setting block.

Keeping the callback nullable and invoking it with `?.` means existing users who never set it see no change. On the dispatcher side, the click for kind 1 has to cast to FragmentSmsVerificationBinding and call `getValue()`. A test should set a code shorter than the digit count and check three things: the trailing digits are cleared, `onValueChanged` receives exactly that string, and `getValue()` returns it.